The document and photo viewers track whether a Wi-Fi projection is playing or paused in a field called `modeState`, which holds the bare integers 0 and 1. Nothing in the code says which number means which, apart from a scattered comment or two. This makes the play/pause toggle, the zoom-rect queueing and the error paths hard to read and easy to get backwards. I want both viewers to express play and pause states by name, in one shared place. Runtime behaviour must stay exactly the same.

Right now `modeState` in DocViewer starts at 0 and is compared against 0 and 1 throughout. It is set through `changeStatus(int)`, which assigns the argument directly and shows `btn_play` only when the status is 1 and `Global.viewMethod` is `VIEW_WIFI`. Several other places depend on the value. The status-button tap toggles between the two states, and `onDoubleTap` acts only in 1. The rect-queueing code skips the put while in 1, and `ZoomRectThread` drops polled rects unless the state is 0. `drawButton` picks the selected state of `btn_statusButton`. `InitDocViewThread` decides whether to auto-start `PlayImageFile`. The device-status block sets the initial state from `DEV_STATUS[0]` and the conference-control flags. Every error path forces 1. A reader has to infer from comments like "mode 0 (playing)" and "mode 1 (stopped)" that 0 means playing and 1 means paused.

PhotoViewer has the same field and the same pattern, with a doc comment spelling out the meaning. The two classes should move together. I'll add two named constants next to the existing `VIEW_WIFI` and `VIEW_LOCALLY` in `Global`, and call them `MODE_PLAY` and `MODE_PAUSE`. They must keep the values 0 and 1. Nothing here changes the field's type, and any code elsewhere that reads `modeState` as an int should keep working. I'd rather not introduce an enum. That would change the type of `modeState` and the `changeStatus` signature. It would also break the int-based style the rest of `Global` already uses for view methods. An enum is a bigger refactor than this readability fix needs.

The replacement is mechanical, but a few spots need care. In the `InitDocViewThread` branch, the pause case and the fall-through case both call `changeStatus` with pause. That stays as it is, just named. `changeStatus` itself compares its `Status` parameter, so that comparison switches to the constant too. The error handlers that check `getErrorCode() == -6528316` call pause in both branches, and only the status literal gets a name. The error-code literal is a different concern and I'm leaving it alone.

`DEV_STATUS[0] != 0` compares a device byte, not the mode. Its 0 has nothing to do with play or pause, so I must not turn it into `MODE_PLAY`, even though it sits right next to assignments to `modeState`. I'll also check every `!=` test against its equivalent. `modeState != MODE_PAUSE` in the queueing code and `modeState != MODE_PLAY` in `ZoomRectThread` are different conditions only if some third value ever appears. Since only two values are ever assigned, keeping each test in its existing form preserves behaviour exactly.

A few comments still mention "mode 0" and "mode 1". With the values unchanged they remain accurate. I may reword them to say playing and paused later, but they aren't wrong. Besides the two viewers, I should search the project for other reads of `modeState`, or for `changeStatus` called with literals. Any other activity sharing this convention probably should switch to the names as well.

A test should pin that `Global.MODE_PLAY` is 0 and `Global.MODE_PAUSE` is 1, and that a fresh viewer starts in the play state. It should check that tapping the status button in Wi-Fi mode flips between the two states. In pause, a submitted rect should not be queued and `btn_play` should be visible. In play, the rect should reach `ZoomRectThread`. Finally, a `WPSException` from playback should leave the viewer in pause.